Subpages still report their analytics screen context through the old AnalyticsContext type in the com.jalladex analytics package. That type is being replaced by a context enum in the com.dravizo analytics package. Each page, including the class comment edit page, should report the same screen value through the new type so analytics keeps identifying screens correctly.

ClassCommentEditPage overrides getAnalyticsCurrentContext, declared @NonNull, and returns AnalyticsContext.WALL_COMMENT_EDIT, imported from com.jalladex.controller.service.analytics. The base contract is probably moving to OLLAAppContext in com.dravizo.controller.service.analytics. If so, this override has to change its return type to match, or it will no longer compile as an override. I don't want to bridge or map between the two types. A straight swap is simpler. I keep the constant name WALL_COMMENT_EDIT, assuming the new enum defines it, so the reported screen value stays the same.

Sibling pages get the same edit, including ChannelCommentEditPage, CampusWallCommentEditPage, FullImageSubPage and ChannelPostEditPage, along with the SubPage declaration itself. Every other override of getAnalyticsCurrentContext also needs a look so none still returns the old type. A test should assert that this page reports WALL_COMMENT_EDIT from the new enum.